The `choose` command in the test host only closes a share sheet when the sheet is the very next activity the app started. If the app starts something else in between, such as an in-app web view, `choose` reports "no share sheet" and the pending share never completes. `choose` should find and close the share sheet even when other activities were started before or after it.

Right now `choose` pops the next started-for-result entry from the activity shadow and gives up unless that entry's action is `ACTION_CHOOSER`. So an openUrlInApp call that launches the WebViewActivity will probably leave a non-chooser entry in that queue, and `choose` fails even though the share reply is still pending. I want it to keep popping entries until it finds a chooser or the queue runs out, and to print "no share sheet" only when it reaches null. Discarding the non-chooser entries is fine because nothing else in the host reads them back.

While doing this, I also want `state` to print the most recently started activity: its short component name, or otherwise its action and data, plus any `url` extra. Then the url_launcher test can check the WebViewActivity and its URL through the host's text output instead of reading the component and extra directly. The share test should open a web view between the share call and `choose`, then assert that the success reply and "share sheet closed" still appear.